Deleting a charge-out today seems to leave its charge-out history behind, or fails to clear it properly. When a charge-out is deleted, its history records should go with it. Other components' history must stay untouched, so that no orphaned history lingers and no unrelated history is lost.

The delete path for a charge-out probably hands QueryHelper its condition as a Criteria element whose text is a ready SQL condition, not the usual Frm > Value > Where > Condition DOM tree. The where-clause builder only understands that DOM form, so the history delete likely gets a wrong or empty condition. I'll make the builder return the element's text content directly when the node name is "Criteria". I prefer that to rewriting the caller into condition DOM, because the SQL is already built there and the parsing is meant for user-built queries. A null conditionElement must still fall through to the existing logic, so I check for null first. I'll also update the javadoc.

In the records-operations test, right after deleting the "Ops Deed" charge-out, I'll check the history page through showChargeOutHistory.do. For ids[0], the page should no longer offer purgeIDs. For ids[1], the page should still offer them. That confirms the deletion is scoped to one component, not a broad wipe.